Several fragments and managers still carry explicit casts on values that come out of typed collections: the commodity map lookups and the holding record lists, plus a few view lookups. These casts are redundant, clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In HoldingFragment the adapter casts the result of MemoryData.getInstance().getCommodityMap().get(strCommodityId) to CommodityQueryRepVO.CommodityInfo. The holding query loop casts each getRec().get(i) element to HoldingQueryRepVO.M_holdingInfo. OrderFragment already types the commodity map as HashMap<String, CommodityQueryRepVO.CommodityInfo>, so those lookups are probably already typed and the casts do nothing. The record lists are probably generic too. If the compiler accepts the assignments without the casts, that confirms it. Other fragments do the same: OrderFragment, ConditionOrderFragment, CommodityQueryFragment, HoldingDetailFragment, CurrentAdditionalPlacementFragment and TimeBargainManager. ConditionOrderFragment also has a doubled SpinnerItem cast and a pointless (View) cast on findViewById.

I am only dropping casts. I am not rewriting these sections. The null checks on missing commodities stay as they are. The existing filtering also stays: rows with zero buy and sell counts are still skipped. Some sites assign to M_CommodityInfo instead of CommodityInfo. If the build compiles there, those types are compatible, but that still needs a check. There is no runtime change to test. A successful compile and the existing flows behaving the same is the check.